HeapIterator still uses its own method names: hasMore, peek, advance, next (which removes) and size. The rest of the collection code, including callers such as the status and shutdown loops, now uses the shared iterator vocabulary of hasNext2, next, remove, current and size2. The heap iterator needs to speak that same vocabulary, so that it works wherever a BasicIterator is expected. Most of all, calling next must move forward and not delete an entry, and the class comment and inline comments need to describe the new names correctly.

Today HeapIterator walks a LocatorHeap by table index. hasMore checks index against LocatorHeap.sizeOf(owner). peek returns the pending current entry or table[index]. advance either clears started and returns table[index], or increments index first. Confusingly, next removes the current entry: it sets started again and leaves index where it is, so the following advance reads the same slot once more. The callers I can see now loop with hasNext2 and next, so these names no longer match what the iterator contract expects.

I will rename each method in place and keep every body as it is. hasMore becomes hasNext2, peek becomes current, advance becomes next, the removing next becomes remove, and size becomes size2. The alternative is to keep the old methods and add forwarding aliases. I am rejecting that because the old next would still remove while the contract's next advances, and having two next meanings is exactly the trap. The class comment and the inline comments that mention advance and next need the same renaming, so the started/index invariant is stated in terms of next and remove.

The real risk is semantic. Any remaining caller that invokes next() to delete a heap entry would now silently step forward instead. I still need to check every use of HeapIterator, and of the iterator that LocatorHeap hands out, before the swap. A test should pin a few things. hasNext2 is true at the start of a non-empty heap and false after the last call to next. After a remove, the next call to next returns the slot at the same index again. current returns the pending entry while started is set.